The static fields in MusicActivity named `pendingSeekPosition` and `isPendingSeek` are misleading. One is really a counter of playback-progress ticks, and the other records whether the tab indicator has been placed after the first layout. They need names that say what they hold, so that readers stop assuming they are about seeking.

In the progress runnable, `pendingSeekPosition` resets to 0 when it reaches Long.MAX_VALUE and goes up by one on each run. It is logged as "playingComein". When it equals 1 and we are not in full mode, the lyric highlight mode is set. ScrollToPositionRunnable only scrolls, and `scrollToLine` only updates the highlight, when it is greater than -1. Nothing in these paths treats it as a seek target, so I'm renaming it to `progressTickCount`. `isPendingSeek` is read and set to true only in InitialLayoutListener, to call `moveTabIndicator` once, so `isIndicatorPlaced` describes it. Its Javadoc still talks about segmented-playback seeking and is now stale. It probably needs rewording, which I'll look at.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the declarations, the reset in onCreate, the reset in MyApplication's cleanup, the comment and check in `scrollToLine`, both runnables and the layout listener. I'll search the project for any other users. A test only needs to confirm the build still compiles and that the first-tick highlight and the single indicator placement behave as before.